Sometimes the "all videos" tab opens with an empty list, apparently because the first load finishes before the screen can receive its result. Paging back to page 1 also requests the wrong page. The first load should always show up, and going back to the first page should bring up the real first page.

In the fragment's view setup, ThreadStart() runs before mHandler is assigned. The fetch runs off the main thread and hands its result back through mHandler. If the thread finishes quickly, it probably finds mHandler still null, so the message is lost or the thread crashes and the list stays empty. The fix is to start the thread only after the Handler exists. I could guard for null inside the worker, but then the result would still be dropped. Moving the call is simpler and keeps the flow the same. The sibling fragments and VideoListActivity have the same ordering and need the same reorder.

The "previous page" handler builds "new_" plus the page number. For page 1 that gives "new_1", while the first page's address is probably plain "new.html". I'll leave out the "_n" suffix when pageNumber is 1. Tests should check that the first load appears and that paging back to 1 loads the right address.